The image-processing worker and its readers share output-data keys as raw strings. The output-file-paths key is a literal typed in several places, and the error-code key is "errorCode" on the reading side. One typo or rename and results silently vanish. Keys should have one shared definition.

Today ImageProcessResultsWorker writes its output paths under the literal "com.gardenor.core.util.image.outputFilePaths" in both the failure and success branches. ImageProcessingState and ImageProcessingResult read them back by retyping that same string. The error codes are written under the worker's OPERATION_ERROR_CODE, but ImageProcessingState reads them with a hard-coded "errorCode". That only works as long as the two strings happen to match. Nothing ties writer and reader together. A mismatch would not fail loudly: it gives a null paths array, or an empty error array thanks to the fallback.

I'll define EXTRA_OUTPUT_FILE_PATHS once in com.gardenor.util.resource and use it on both the write and the read side. For errors, the reader will refer to ImageProcessResultsWorker.OPERATION_ERROR_CODE directly. That constant already exists, so adding a second name would be redundant. I still need to check that OPERATION_ERROR_CODE is reachable from ImageProcessingState, since the worker is internal, and search for any other readers of the old literals. A test should run the worker's success and failure outputs through ImageProcessingState and ImageProcessingResult and check that both paths and error codes come back intact.